On the vocabulary test intro screen, the start button works, but the "later" button does nothing useful. Tapping "later" should report that no test result was produced and mark the test as done in the user's settings. That way onboarding does not keep offering the test and analytics sees that it was skipped.

Right now FragmentScreenComponent's injectVocabularyTestIntroFragment builds the presenter factory with only the EventLogger from appComponent.eventLoggerProvider. VocabularyTestIntroPresenter therefore only knows how to log the welcome-test start. It has nothing through which the "later" path could send a no-result event or mark the test done. The presenter is gaining two more constructor dependencies, a TestResultTracker and an IdiomsViewModel. This hand-written component has to pass them, or it will no longer compile against the new constructor.

I pull both from appComponent, the same way the logger is already fetched: testResultTrackerProvider and idiomsViewModel, each cast like the existing one. I keep the lambda, so a fresh presenter is still built on each call. The inputFeedbackManager assignment stays as it is. I still need to check that appComponent really exposes those two members under these names, and that the click handler calls the new path. A test should check that the injected presenter holds the shared tracker and settings instances, and that "later" produces the no-result event and sets the test-done flag.